The login action layer still uses the old server's parameter names and order for registration, password reset, third-party login and third-party account binding. The backend API has changed. Registration now takes an agreement flag, mobile code, mobile phone and password. Password reset takes the phone, the verification code and then the new password. Third-party login takes a uid and a type. Binding takes uid, type, phone, nickname and head image. Until the action methods pass these new fields in the right order to the request builders, those flows send the wrong data and fail against the new API.

Today each of these action methods takes its arguments under the old names and forwards them as they are to the matching builder on loginImpl. It then posts the resulting RequestBean's URL and maps through HttpUtil with a tag for request tracking. registerAccount forwards phone_mob, client_psw, phone_vcode and inviter_id. resetPassword forwards phone_mob, client_psw, phone_vcode. thirdPartyLogin forwards name and pass and uses logtype only as the HttpUtil tag, as its comment says. bindThirdPartyLogin forwards account_type, account_key, phone_vcode, phone_mob and inviter_id, again with logtype as the tag.

The need comes from the request builders and the backend. The builders on the loginImpl side probably now expect the new field sets: agreement, mobile_code, mobile_phone, password for registration; phone, code, new password for reset; uid and type for third-party login; uid, type, phone, nickname, headimg for binding. This layer is a thin pass-through, so the right fix is to rename the parameters to match and forward them in the builders' new order. A mapping shim that keeps the old names and translates them inside would hide the change and invite mix-ups. inviter_id has no counterpart anymore, and the new nickname and headimg fields have no old source. Renaming the last String argument to tag_key everywhere also makes its role consistent: it is the HttpUtil tag, not something sent to the server. I update the thirdPartyLogin comment to match.

Order is the main trap. All these parameters are Strings, so a caller that still passes positionally in the old order compiles fine and sends garbage. resetPassword is the sharpest case. The new password moves from the second slot to the third, while the verification code moves up. Any caller passing (phone, password, code) would silently send the password as the code. The same holds for registerAccount, where the phone is no longer first.

Beyond this file, the LoginAction interface needs the same signatures, or at least matching arity, since these are overrides. Whether only parameter names changed there still needs a look. The loginImpl builder signatures must accept the new orders. Every caller of these four action methods, such as registration, forgot-password and social login screens, has to be revisited so it supplies the new values in the new order. The social login screens must now provide nickname and headimg for binding and drop inviter_id. Response handling inside the GetResultListener callbacks stays as is here. If the new API's response shape also changed, that needs separate checking.

A test should pin down, for each method, that the map handed to HttpUtil carries each value under the right key. The reset case matters most, with distinct sentinel strings for phone, code and new password. It should also check that tag_key is used as the HttpUtil tag and never appears among the posted fields.